The SDK version checks in the session storage code compare `Build.VERSION.SDK_INT` against a bare `9`. A reader has to know that 9 means Gingerbread, the release where `SharedPreferences.Editor.apply()` first appears. The same kind of bare number shows up in version checks across the codebase. These checks should read as named Android releases so each branch's purpose is clear, with behaviour left exactly as it is now.

In `SessionManager`, four places write preferences the same way. One is the block that stores `commentTokenUsed`, and the others are the string, long and remove helpers. Each creates an editor, then calls `apply()` when `SDK_INT >= 9` and `commit()` otherwise. A comment on the first one explains this, but the other three have only the literal. I am replacing each `9` with `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the comparison and which branch runs stay identical. I am not pulling the four blocks into a shared helper or dropping the `commit()` fallback. Either would change structure or support assumptions, and this pass is meant to be purely for readability. The file already references `Build`, so probably no new import is needed.

The same substitution applies elsewhere. Checks against 16, 23, 29 and 31 become `JELLY_BEAN`, `M`, `Q` and `S`. Where a file imports `Build.VERSION` directly, as in `StatusBarUtils`, `VERSION_CODES` has to be imported too. Operators must stay exactly as they are (`>=`, `<`, `<=`). No new tests are needed. It is enough to confirm that everything compiles and that every constant maps to the number it replaces.